The EQ module still uses the old names of the shared configuration table and property factory, which are being renamed across the project, so it needs to follow the new naming to keep compiling with the rest of the code. There is also a behaviour gap: when the module is created from a saved type value, only the labels are refreshed, so the active EQ module may not match the stored type until the user changes it. On construction, the stored type should set up the module itself, the same way a later change would.

Right now each channel's GEQ cells, the PEQ band processor, the high- and low-pass filters and the four notch filters all get their parameter descriptors through cfgTable.paramTable: geqGainParam, sectionMapper, hpfFrequencyParam, frequencyParam, qParam, and get("lcT") / get("hcT") for the slopes. The slope properties come from pvf.createIntFrom with a default of 12, and the band processor receives the channel's on-switch via setOnSwitch. The same kind of renaming is happening in neighbouring classes: a processor's resources becomes style with getParam, a builder becomes factory, param calls become typed createBoolControl and createFloatControl, and ChannelFlags becomes EqProperties. So this file has to move to the new names too, or it stops compiling.

The mapping is mostly one to one. paramTable becomes controls, and geqGainParam and sectionMapper keep their names. hpfFrequencyParam becomes lowCutFreq, frequencyParam becomes frequencyScale for both the LPF and the notch frequencies, qParam becomes eqQ, and get becomes getParam with the same "lcT" and "hcT" keys. createIntFrom becomes createIntWith, and setOnSwitch on the PeqBandProcessor becomes bindOnSwitch. I keep every property path, the default slope of 12, the false defaults for the on-switches, and the order in which things are built and registered with lifecycle. The comment says the eight PEQ bands come first, then four notches, then HPF, then LPF, so each section's array position is fixed by that order, and BandFactory.createBands(band, 8) still decides it. Nothing here should change.

I am not adding aliases for the old names. That would leave two ways to reach the same descriptors, and since the other classes are already moving, a clean switch is simpler. I still need to confirm that lowCutFreq and frequencyScale describe the same ranges as the old fields. The HPF and LPF used different descriptors before, and I have to keep them distinct rather than fold both into frequencyScale.

The real behaviour change is at the end of the constructor. After the mode parameter ce is built with defaultIndex set to -1 and the module is added as its DataListener, the code calls setLabels(modeParameter.getValue()). That probably only updates display labels for the stored type and does not build the matching EQ module. I am replacing it with replaceModule(modeParameter.getValue()), so startup goes through the same path a later mode change probably takes through the listener, and I am updating the comment to match.

The edge cases sit around that call. Because defaultIndex is -1, the stored value may be a "no selection" state, so I need to check that replaceModule copes with it rather than assuming a valid type. It now runs inside the constructor, after the channel loop, so all channel properties and lifecycle registrations should exist by then, but I should check that it does not touch any field set later. I also want to be sure it does not fire listener side effects twice, once here and once through the DataListener.

For tests, I would build the module with a stored type value and check that the active module matches that type right after construction, not just its labels, including the defaultIndex -1 case. A second check should confirm the property paths are unchanged, for example the HPF and LPF slope paths still defaulting to 12 and notch paths such as "/NotchFilter,0/Q", so saved state still binds. Since other files are renamed too, a full build is the first gate.